When I start catch-up from a past programme in the guide, the request's end time is the channel's current end, meaning the programme on air now, not the end of the programme I picked. The same thing happens after I skip forward or pause and resume. The catch-up request should run to the end of the programme it starts in.

For stream archives, both the skip path (mArchive == ARCHIVE_AS_STREAM) and the pause/resume path build the URL with LibIMC.replace from the playlist item's path and catch-up source. They pass the absolute start second (mTimeAgo + mTimePosition, plus any delta) and file.getTimeEnd(). The playlist item is the channel, so its end time belongs to whatever is live. Any {utcend} placeholder therefore points past the chosen programme. I plan to add a small lookup that scans mArchiveList for the guide entry whose start is at or before the time and whose end is after it, and returns that entry's end. If no entry matches, it falls back to the channel's end so that current behaviour stays the same. Both call sites will use it. Keying on the request time, rather than caching the selected row, keeps skips across programme boundaries correct.

The test rewrites tv.m3u so the URL carries {utc}_{utcend}. It opens the second guide row and expects "?utc=-1800_0". It checks that a DPAD_RIGHT skip still ends in "_0", then that a pause and resume produces a new URL that still ends in "_0". Separately, clearing mNumberView's text when the number entry is dismissed looks like an unrelated tidy-up.